The third toggle in the display settings dialog sits in a field called aspectFlag, but its value ends up as the online place search setting. The name misleads anyone reading or changing the settings flow. The field and everything that uses it should be named for what it controls, with no change in behaviour.

Right now the click listener handles index 2 by reading fragment.aspectFlag and flipping it: 0 becomes 1, and anything else, including null, becomes 0. The fragment's constructor takes an aspectDefault for that same slot. MainActivity.onUpdateSettings receives the value as aspect and assigns it to ThemeConfig.onlinePlaceSearch. So nothing in this path has to do with aspects. The name is simply wrong, and that makes the settings code harder to follow.

I'm doing a plain rename instead of adding a separate field or remapping indices, because the toggle logic and its position are correct as they are. Renaming the field means the listener's index 2 branch has to follow it. The constructor parameter and the onUpdateSettings parameter get renamed with it for consistency. Any other references to aspectFlag need a look, probably only in the fragment. A test should confirm that index 2 still toggles between 0 and 1 and that null still becomes 0.